The lock traffic table silently drops any lock that the traffic data reports but the lock information does not know. In the test data, Kembs lock 1 vanishes, so users never see its traffic. Every reported lock should get a row, with unknown details left blank, and each row should also show its kilometre point.

Today the traffic test expects three rows in TABLE_TraficEcluses after a tap, even though the traffic data holds an entry for Kembs lock 1. The filling code probably looks up each traffic entry in the lock information and skips the entry when the lookup fails, which is how that lock disappears. I would rather keep the row and leave the lookup-based columns empty than drop it. The traffic itself is still useful to a skipper, and an empty COL_numeroEcluse makes the gap visible instead of hiding it. Failing the whole table would be worse than either choice.

The test should pin several things. The table has four rows. Row 1 still has lock number "10" and now also a COL_PK of "334", which is probably the kilometre point. Row 4, the unmatched Kembs lock, has an empty lock number. The offline path also needs checking: with no active network, a tap shows the "Pas de connexion Internet !" toast and leaves the table at four rows, not cleared and not refilled.